The odometer is not a single shared value. The location service builds its own tracker when it starts, and the main screen builds a new one on every poll just to read the total. Each copy keeps its own state, so the distance shown in the app can drift from what the service records in fixes, heartbeats and the notification. I want one odometer for the whole process that every caller reads and updates. The code should also compile cleanly where system services such as the battery and notification managers come back typed as nullable.

In `LocationService.onCreate` the service constructs `OdometerTracker(this)` and keeps it in `odometer`. It then calls `odometer.update(loc)` when it builds a fix record and reads `odometer.totalMeters` in the still heartbeat and in the notification's "Odometer … km" line. Separately, `MainScreenPoller` creates `OdometerTracker(activity)` on each tick and reads `totalMeters` from it. That means at least two independent trackers exist, and the main screen makes a new one every poll. Whatever one holds in memory is probably never seen by the others. At best each one re-reads persisted state when it is built. At worst the screen shows a stale or different total from the one the service writes into records.

The root cause is that the tracker is an instance with its own lifetime, while the data it represents is process-wide. I could try to share the service's instance with the UI through a static field on `LocationService`. That would tie the screen to the service being alive, and the screen reads the odometer even when tracking is stopped. Turning `OdometerTracker` into an object makes the single-instance rule part of the type itself. Holding a `Context` inside a singleton risks leaking the service or activity, so instead each call takes the context it needs. `update` becomes `update(this, loc)`, and `totalMeters` becomes a function that takes a context rather than a property. In the service, `odometer = OdometerTracker` simply binds the object, so the field keeps its shape while its call sites now pass a context.

All callers have to follow the new shape. In this class those are the fix path, the heartbeat, and `buildNotification`. Elsewhere, `MainScreenPoller` now calls `OdometerTracker.totalMeters(activity)`. Any other file that constructs the tracker or reads the old property still needs a look, because each one will fail to compile, and that helps find them. The internals of `OdometerTracker` also change. Its state probably has to live in the object or in preferences, and it must be thread-safe, since the location callback and the UI poller can call it at the same time.

While I'm here, `getSystemService(Class)` is typed as returning a nullable value, so calls on the `BatteryManager` and `NotificationManager` results need explicit handling. In the fix builder, the heartbeat, `createNotificationChannel` and `updateNotification` I assert non-null with `!!`. These services are always present on a real device, and this keeps the current behaviour of failing loudly if one were missing. The battery-percent code in `buildNotification` already goes through `runCatching`, so it stays as it is.

A test should pin down that an `update` made from the service's context is visible through `totalMeters` read with a different context, such as an activity. It should also check that repeated reads between updates return the same value, and that the heartbeat record and the notification text use that same total. A second case should confirm that the total is still readable when the service has never started.